Every getter on a shape's line format fails with an "unsupported" error, marked #18. Code that reads a line's auto flag, transparency, width, colour or dash style cannot run. A new line format should answer with a sensible default line.

Right now each getter on LineFormat throws UnsupportedOperationException("#18"): isAuto, isTransparent, getWidthEMUs, getColor and getStyle. An area format now builds its own line format and hands it out through getLineStyle. Any caller that reads line properties from it will fail until these getters answer. So the class needs state behind the getters. Until something sets a line, it should describe an automatic, non-transparent, solid line of the default width. Per the getWidthEMUs doc, width 0 means the default. The getStyle doc says style 1 is solid.

For colour I use palette index 8, which I take to be black. That should probably be checked against the palette in use. I'm keeping plain private fields with these defaults rather than computing values, since setters will likely follow. A test should confirm that a fresh LineFormat reports auto true, transparent false, width 0, colour 8 and style 1.